The deadline list in DeadlineAdapter decides which extra details to show (insurance, inspection, VED or the description-based layout) by reading a field named `f` on the view holder. That field's name is unclear and it duplicates what the RecyclerView already tracks. The adapter should pick the layout-specific binding from the holder's item view type. That keeps it consistent with the layout that was actually inflated and easier to maintain.

Right now the bind code branches on `holder.f` against 1, 2, 3 and 4. For type 1 it casts the deadline's child to DeadlineInsurance and sets the RCA validity divider. For type 2 it binds the inspection validity into `textViewInspectionValidity`. Type 3 casts the child to DeadlineVed and handles the VED divider. Type 4 puts the validity text into `description`. The meaning of `f` is unclear, and it is a second copy of state the RecyclerView already holds per holder. If the two ever disagree, the cast to DeadlineInsurance or DeadlineVed could run against the wrong child, or a view lookup could miss. I'll read `holder.getItemViewType()` in all four branches instead. That is the type the framework used to pick and inflate the layout, so it matches the views that are really present.

The numeric values stay the same, so `getItemViewType` in the adapter probably already returns 1–4 for these cases. I need to confirm that before relying on it. I also need to find where `f` is assigned, likely in the holder constructor or `onCreateViewHolder`, and leave the field and its uses there alone, since only this file changes. Any other reads of `f` need the same swap. A test should bind one item of each of the four types and check that the right views are populated, and that recycled holders get the correct branch.